The TV fragment still depends on the old `AppHolder` singleton and the `UrlUtils` helper. Neighbouring screens, such as the image picker, the notification list and the browser activity, have already moved to `AppContext`, so this file is out of step with them. It may no longer build once the old core and plugin helpers go away. Bring the fragment in line with the rest of the app. Its behaviour stays the same: the home page loads, external links open only when an app can handle them, refresh broadcasts go out, and web views open in the browser activity.

Right now `TvFragment` builds `homeUrl` by passing a parsed `Uri` through `UrlUtils.normalize`. When it hands an external link to the system, it checks `resolveActivity` against `AppHolder.packageManager` and quietly drops the link if nothing can handle it. It sends the "user_refresh" local broadcast through `AppHolder.app.applicationContext`. To open a web view it calls `BrowserActivity.newIntent`. Other files are moving to `app.context.AppContext`: the image picker uses `AppContext.app.packageManager`, and `BrowserActivity` now implements `BrowserCallbacks`. This fragment needs the same switch, or it will break when the old holder is removed.

I will swap the imports and point the package-manager lookup and the broadcast context at `AppContext`. I still need to check that `AppContext` exposes `packageManager` directly as well as `app`. For the home URL I plan to use the platform's `Uri.normalizeScheme()` rather than keep a plugin helper alive for a single constant. That only lowercases the scheme, so for this fixed lowercase URL it is probably equivalent, though I should confirm `UrlUtils.normalize` did nothing extra. The browser factory seems to be named `createIntent` now, so `openWebView` must call that; I still need to check that it exists with the same `(Context, String)` signature. A test should pin down three things: `homeUrl` stays the same string, an unresolvable intent does not call `startActivity`, and refresh still sends an intent with the action "user_refresh".